Our Robolectric job tests can reach a talk room's menu entries, such as the bookmark list, only by dispatching the menu item straight into the room's fragment. That skips the side menu a user actually opens and taps. Tests need a way to open an open room's side menu, see the rows it shows, and tap one item's row, so the menu itself is covered end to end.

The test driver can log in, open the "more" grid and open a room as an activity. It has nothing for the room's side menu. A test such as the bookmark list test calls the fragment's dispatch for RoomMenuItem.BOOKMARK directly, so nothing checks that the menu button opens the menu or that a row exists for the item and responds to a tap.

I will add two overloads to AppDriver. The first clicks action_room_info, idles the main looper, then finds the list_menu RecyclerView. It gives the list an exact 1000 by 4000 measure and layout, because a RecyclerView under Robolectric binds no rows until it is laid out. It returns the list, so a test can gather the RoomMenuItem tags to see which items the menu offers. The second overload reuses the first, looks up the row tagged with the item through the existing withTag helper, clicks that row's btn_menu and idles again.

I am choosing a tap on the real row over keeping the dispatch call because the goal is to exercise the menu's own wiring. This relies on each row carrying its RoomMenuItem as its tag, which still needs a check in the adapter. The 4000 height should be enough to bind every row, but a much longer menu could leave some rows unbound.

The bookmark helper in the search and reserve tests should move to this path. A room-menu test should confirm that a room the user creates offers the full set of menu items, and that its file box entry opens the box on that room's files.